RepairMessagesRead looks up its per-repair read counter with query calls named a(...) and d(). These names are unclear and do not read as the standard Realm query API. The lookups should use the library's normal, readable calls, keeping the current behaviour, so they are easy to understand and maintain.

Both getNumMessagesForId and updateNumMessagesForId build a query on RepairMessagesRead, filter "repairId" against repair.getRepair_id(), and take a single result that may be null. Reading a(...) as an equality filter and d() as "first match or null" fits the surrounding null checks. In getNumMessagesForId a missing row leaves readCount at 0. In updateNumMessagesForId, inside the open transaction, a missing row leads to creating one keyed by the repair id. So I'll write these as equalTo("repairId", ...) followed by findFirst().

findFirst fits better than findAll plus indexing. The comment says the repair id is the primary key, so there is at most one row per repair, and null is exactly the "no row yet" signal the code branches on.

The same rewrite is going across the other Realm model classes, including the sort, findAll and findAllAsync forms. The literal "repairId" still has to match the field name.

A test should cover three things:
- getNumMessagesForId returns 0 for an unseen repair.
- It returns the stored count after updateNumMessagesForId runs.
- Repeated updates leave exactly one row for that repair.